Every screen that implements PostView must write out all six of its result callbacks, including the many it never uses, so most implementations are padded with empty stubs. Implementers should be able to override only the callbacks they actually care about.

PostView extends MvpView and declares six abstract callbacks: onGetPostListSuccess, onPostLikeSuccess, onDeletePostSuccess, onReportSuccess, onPublishPostSuccess and onReplyPostSuccess. Any class that implements it has to provide all six, even a page that only publishes or only likes. So the empty bodies pile up across implementers, and a new callback would break every one of them. The easy fix is to give each method an empty Java default body. Then existing implementations keep compiling, since their overrides still apply, and new ones can skip what they don't need. I prefer this over an abstract adapter class because implementers may already extend an Activity or Fragment, and an adapter would cost them their single superclass.

The signatures and the Javadoc notes, such as pos coming back with the delete result and the posted content coming back with the reply, stay as they are. The doc comment further down already speaks of empty defaults taking the view as $this. I probably need to check that its wording and any Kotlin implementers still agree with real Java defaults. I also need to see how Kotlin callers build against these defaults, which may need the -Xjvm-default setting. A test should implement PostView with no overrides, confirm it compiles, and confirm that each callback is a no-op.